The property-fee payment details screens set up a throwaway local string just to print an amount. This happens in the Alipay, ICBC, WeChat and POS branches where a voucher applies, and also when the outgoing amount is filled into the payment request. The pattern is repeated in both the old and the new details activity. It adds noise to code that is already hard to follow. I want these spots tidied so the amount reaches the label or request directly, with the displayed text and the submitted values exactly as they are now.

Today, in the payment-channel display method, each external channel (alipay/zhifubao, icbcpay, wxpay, pospay) follows the same steps. If flangDYQ is "0", the label shows "￥" plus response.getCost(). Otherwise a local str is built from String.valueOf(shangpingjinenew) and appended to "￥". In the request-building code, the branch that sets paytype to "40" makes the same kind of local from shangpingjine before calling setOutmoney. PropertyPayDetailsActivity has the same pattern in its zhifubao and icbc branches, under the local name jine.

None of these locals does anything. Appending a value to a String literal with + already converts it the same way String.valueOf does, and that includes a null reference becoming "null". So I can concatenate shangpingjinenew directly in the four label branches, and the text stays the same whatever its type is. setOutmoney is different, because there is no concatenation to do the conversion. There I keep String.valueOf and inline it as the argument, dropping only the temporary. Inlining plain concatenation there would need a leading "" + trick, and that reads worse.

The flangDYQ "0" paths, the setInmoney("0") and setPaytype("40") calls, and the dingodngbi branch in the older activity stay as they are. A check should confirm that, with a voucher active, each channel label still reads "￥" followed by the same amount text as before. It should also confirm that the request's outmoney equals String.valueOf(shangpingjine). An edge worth pinning is an unset amount. If the field's type is a boxed number or can be null, both the old and new code produce "null" in the label, so the behaviour should be captured rather than changed here.